Several Robolectric activity tests each carry their own private helper that advances the main looper by a number of milliseconds. In this test it is called `idle`, in others `later`, and the bodies are identical. The tests also reach into the walk-test steps class for signing in and for waiting on a condition. We want a single shared way to let the clock run in tests, so the tests read the same way everywhere and a fix to time handling lands in one place. Test behaviour must not change.

Today this ShareActivity test has a private static `idle(long ms)`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. The home map and map badge tests have a private `later(long ms)` with exactly the same body, so the same looper idling is written out in several places under two names. I want one helper on `TestServer`, named `later`, that these tests import statically. It probably does the same `idleFor` on the main looper, and that needs a check when I write it. Once it exists, each test drops its private copy. In this file that means the calls become `later(0)` and `later(600)`, with the arguments unchanged, and the imports for `Looper`, `Duration` and `shadowOf` go.

I am keeping the name `later` rather than `idle`, because most callers already say `later`. Renaming here keeps the test bodies readable next to the others. The same consolidation applies to the helpers that currently live with the walk steps. Sign-in with a dog and the "wait until this condition holds while the clock runs" helper move so that callers use `TestServer.signInWithDog` and `TestServer.waitOnClock`. The walk screen test base then drops its own `signUp` and imports `later` and `tap` from `TestServer` too. Other users of `HomeMapSteps.run` and `signInWithDog` still need a look, so none are missed.

There is no new behaviour to pin down. These tests are the check that the shared `later` advances time the way the old copies did. `sharesThePicAndPostsTheResult` still expects the "分享成功" toast and the `ShareOpenEvent` then `ShareRedEvent(true)` order after `later(0)`. `qrTipCopyLinkAndClose` still expects the tip visible at scale 1, then invisible with the QR code's translation back at 0.